Sending a post with photos goes through helper calls whose meaning is unclear, so nobody can say what the photo payload looks like. Each photo should be sent as its file bytes in Base64, joined with ";". A read error should come back as a failed result.

Today the runnable builds the payload with t6.j_2.c0 on the item list. It passes ";" as the separator and a third argument that is "" for an empty list and ";" otherwise. It also passes an o7.i_2(7) transform and a 26. I cannot tell from these what each photo becomes. A throwable is wrapped by g4.d0_2.d. Either way the value goes to ApiTask on the activity's handler. Nearby code such as DeferredAction3 is moving to plain Kotlin stdlib calls, like Unit.INSTANCE and CollectionsKt. So I want this call to state everything itself: joinToString with an empty postfix, no limit (-1) and "..." as the truncation text. The transform reads each File and encodes it with Base64.NO_WRAP, because line breaks would split the ";"-joined payload.

The empty-list prefix rule must keep giving "". A file that cannot be read throws inside the transform. I catch it, turn it into a failure and cast it to Serializable, so ApiTask still gets a value. A test should pin three things. An empty photo list sends "". Two photos send ";" followed by two Base64 strings joined by ";", with no line breaks. A missing file reaches ApiTask as a failure.